Across the app, views looked up by id are still cast explicitly to their widget type, for example the location details container in the location tab fragment. These casts are now redundant and clutter the code. Remove them everywhere, leaving behaviour unchanged.

In this fragment, detailsContainer is assigned twice from getActivity().findViewById(R.id.location_details) with an explicit (FrameLayout) cast. One is in the setup path where selectedPosition is stored. The other is in onListVisibilityChanged, when restoreDetailsPending is set and both the activity and googMap are non-null. Probably because the compile SDK's findViewById is generic and infers its return type from the assignment target, that cast adds nothing, and lint flags it as redundant. The same pattern repeats in many adapters, view holders and layouts, so I am removing it project-wide rather than in one file.

Behaviour has to stay identical. With the inferred type there is still a checked cast, so a wrong view type still fails at the same point. A null result still comes back as null, so the detailsContainer == null retry path and its flag logic stay as they are. The main thing to check is that the compile SDK really provides the generic signature. There is no new logic to test; a clean build and the existing location tests should be enough.